The ad block in VerticalPageHolder sets up its ConstraintSet through two single-letter calls, `c` and `a`, where it means to copy the layout's current constraints and then apply the edited set. These should be the real ConstraintSet operations so the ad is positioned correctly and the code reads plainly.

When VerticalPageHolder builds the ad view, it hides the ad with View.GONE and creates a ConstraintSet. It copies the constraintLayout into that set, connects the label to the ad and the ad's sides to the parent, and then pushes the set back onto the layout. The copy and the apply are done through the calls `c` and `a`. It is unclear what those names resolve to. Their intent is clone and applyTo, so I call `set.clone(constraintLayout)` and `set.applyTo(constraintLayout)` directly instead of keeping or wrapping the short names.

The connect calls use raw side integers, 7, 6 and 3. I leave them alone because they are outside this fix, though they could later become ConstraintSet constants. Other places in the viewer are moving to real types at the same time, such as the ClickHandler binding cast and the LastPageContent signature. Those are separate edits.

A test should inflate the holder and check that the ad's end, start and top are tied to the parent. It should also check that the ad stays hidden until adLiveData first emits.